The shared two-button confirmation dialog is called MessageDialog2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to a descriptive name across the codebase so callers in room activities, the mall fragment and withdrawal screens are easier to read and maintain, with no change in behaviour.

MessageDialog2 is used as a reusable confirmation prompt with a title, a message, cancel and confirm words, and a listener. In this handler the room-background change creates it lazily into activity.confirmDialog and passes it to LoginChecker.showConfirmDialog. Nothing about it needs to change except its name. I'm renaming the class to ConfirmDialog rather than wrapping or subclassing it. An alias would leave two names for one thing, and the type is referenced directly in fields, constructors and the click listener.

Because VoiceAnchorActivity declares confirmDialog with this type, every subclass and helper that assigns it has to be renamed at the same time. That covers AudienceActivity, VoiceActivity and this handler, plus MallFragment, WithdrawalActivity2Callback, ConfirmDialogClickListener and the comments that mention the old name, such as the one in WarningDialog. Both the context-only and the context-plus-four-strings constructors must keep their signatures. I still need to check the remaining files for the old name, including the class file itself and its layout binding. Behaviour should stay identical, so a compile check and a quick manual run of one confirmation dialog are enough.